The field names on the purchase context and on the deferred-payment response details are unclear. The context's state field repeats the class name, and the bare "token" could mean any token. Rename both so they read clearly at every call site, with no change in behaviour.

Right now the won-listing handler builds a PurchaseContext with named arguments: purchaseState set to WON_LISTING_PENDING_AFTERPAY_WEBFLOW, the paymentRequest, and a DeferredPaymentResponseDetails made from the response's token and checkoutUrl. Inside PurchaseContext, the "purchase" prefix on purchaseState adds nothing. Inside the details class, "token" does not say which token it is. I am renaming them to state and deferredPaymentToken. The response object's own token and checkoutUrl properties stay as they are.

The arguments are named, so the rename is a compile-time break at every constructor call and every property read. That is useful: the compiler finds every use for me. I am doing a plain IDE rename and not keeping deprecated aliases, because aliases would leave both names in use. I still need to check whether either class is serialized or persisted, for example to JSON or saved state. If it is, the keys would change. Tests for this handler should assert that the resulting context has the pending Afterpay webflow state and that the token and checkout URL are copied from the response into the details.